When a file is opened from a file manager as a file:// URI, the import fails in two ways. If the type is application/octet-stream, the file goes down the content-resolver path. If the name holds escaped characters such as spaces, the percent-encoded path matches no file on disk. Local files with such names should import directly.

The importer treats the intent as an "email" import when the scheme is content, or when the type is application/octet-stream. It then reads the data through the ContentResolver. The second check ignores the scheme, so a file manager sending a file:// URI with octet-stream type gets routed there too. That is the wrong branch for a plain local file. I'll tighten the octet-stream test so it only fires when the scheme is not ContentResolver.SCHEME_FILE. Content URIs, and any other non-file scheme with that type, still go through the resolver. The scheme comes from intent.getScheme(), which can be null. Calling equals on the constant handles null without a problem.

In the direct-path branch, the code takes uri.getEncodedPath(). That leaves "%20" and other escapes in place, so opening the file fails for names with spaces or non-ASCII characters. It falls back to getPath() only when the encoded path is empty. Switching to getPath() gives the decoded name as it appears on disk. The empty-length fallback then becomes redundant but does no harm, so I'll leave it.

A test should check three things. A file:// URI with octet-stream type and a name containing a space resolves to the decoded path. A content:// URI still takes the resolver branch. A URI with no scheme but octet-stream type also still takes the resolver branch.